Several time helpers in DateUtils use bare millisecond literals such as 1000, 60000, 3600000 and 24 * 3600000. These are the second-flooring and second-ceiling helpers, getMillisPart and formatTimeSpanMillis. The numbers are hard to read, and they can drift from the unit definitions that TimeUnit already provides. I want these helpers to express second, minute, hour and day lengths through TimeUnit's named millisecond values, so the code reads by intent and has one source of truth. Every result must stay exactly the same, including for negative inputs.

Today floorTimeToWholeSeconds and ceilTimeToWholeSeconds take time % 1000 and adjust it through MathUtils.inc. For a negative remainder they shift by a further 1000 (floor) or by the remainder alone (ceil). getMillisPart maps a negative remainder into 0..999 by adding 1000. formatTimeSpanMillis splits a span into year, day, hour, minute, second and millisecond parts. For the year part it uses TimeUnit.YEAR.getMaximumMillis(), and for the rest it uses literals like 24 * 3600000, 3600000, 60000 and 1000. Only the year part goes through TimeUnit, so the code uses two styles, and the magic numbers carry no meaning.

I will replace each literal with the matching TimeUnit millisecond constant: SECOND_MILLIS, MINUTE_MILLIS, HOUR_MILLIS and DAY_MILLIS. These already sit beside the YEAR usage, so this needs no new helper, and nothing outside this file has to change. I will not route the arithmetic through java.util.concurrent.TimeUnit conversions or add local constants. Either would bring in a second vocabulary, when the project's own TimeUnit is already the reference here. The arithmetic shape stays the same, with the same remainder and division order, which keeps the change purely cosmetic.

The edge case to watch is the sign of %. In Java the remainder takes the sign of the dividend, and all the negative-time branches depend on that. Swapping a literal for a constant of equal value keeps that behaviour, but I should check that the constants really equal 1000, 60000, 3600000 and 86400000. I should also check their type, because an int constant in day arithmetic could matter if anything multiplies it. The (int) cast in getMillisPart stays as it is. Tests should cover the following: floor and ceil at 0, ±1, ±999, ±1000 and ±1001; getMillisPart(-1) returning 999; and formatTimeSpanMillis giving the same strings for spans that touch every unit, including exact boundaries like one day and one hour.